The condo search screen is wired to classes that do not line up with the rest of the app. It leans on an internal Play Services location class and a home-made availability checker. Its search, location and district/area option helpers live under names and packages that no longer match what the app's callbacks, data singletons and view holders actually expose. The screen needs to build and behave against the real collaborators and the public Play Services API. That way Nearby, typed suggestions, history and the district/area/MRT/school pickers keep working, and the screen can be exercised by Robolectric tests.

The activity does several jobs today. It shows a fixed options list: a Nearby row, search history, and district, area, MRT and school rows. It also shows a second list of suggestions driven by the text input. For Nearby, it calls `PlayServicesChecker.INSTANCE.checkAvailability` and treats 0 as available. Only then does it build `com.google.android.gms.internal.location.d_2` and a `LocationResultCallback`. Typed queries go out with a `SearchSuggestionCallback`, and the district and area rows read `DistrictChoices` and `AreaChoices`. The rows are filled through `setTitle`, `setHighlightedTitle` and the holder's `icon`/`title` fields.

The trouble is that these names are out of step with the code the screen lives beside. The listener that fills `searchResult` and `suggestions` is `SearchCondoListener` in `app.callbacks`. It still reads `activity.searchInput`, and it writes `minLevel`, `selected` and `maxLevel` on each `SearchSuggestion`, not the `type`, `isHeader` and `index` fields the adapter here reads. The view holders are driven through `bind` and expose `iconView`/`titleView`. An internal Play Services class is also not something to hold a field of. I want the screen typed against the public surface instead: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, where 0 is still the success value, and `LocationServices.getFusedLocationProviderClient`. The `locationClient` field becomes a `FusedLocationProviderClient`, and `locationCallback` becomes `SearchCondoLocationCallback`.

I could wrap the old names in adapters so the activity stays untouched. That would keep two vocabularies alive for the same things, and the fields other classes poke at directly would still carry odd types. Renaming at the call sites is mechanical and keeps behaviour identical. The plain `bind(String)` and the highlighted `bind(...)` cover both the old title setters, so one method name is enough on the suggestion holder. The same goes for `RecyclerViewHelper.setup`, `showErrorMessage` in the no-Play-Services branch, and `hideKeyboard` before `finish` on the up button. The comment there should describe hiding the keyboard rather than a generic hook. I also add a public `REQUEST_CODE` of 0 beside `DEFAULT_FLAGS`. The district and area pickers still pass the literal 0 to `startActivityForResult`, and `onActivityResult` still tells them apart by the type extra.

Some edge cases have to survive the change. The location client and callback must still be created only on the Nearby path, and only when services are available. So they stay null until then, and the progress indicator is hidden with an error when the services are missing. The `locating` flag reset before the permission request stays. History rows capture the query as final. Header rows use the suggestion type only to choose a section title and never read the index. Stale responses are still dropped by the listener, which compares the trimmed input with the result's query.

Other places have to move with this. `SearchCondoListener` must read `searchEditText` and use the new suggestion fields. `SearchSuggestion`, the view holders, `RecyclerViewHelper`, the base activity's error and keyboard helpers, and the `DistrictData`/`AreaData` singletons all need a look so the names I call actually exist with matching signatures. The import block swaps accordingly.

A test should pin the observable flow. It opens `SearchCondoActivity` under Robolectric and types a query such as "Clementi" into `searchEditText`. It waits for `searchResult` to be set, then checks that suggestion rows appear in group order with headers and that tapping one keeps the query. A companion check is that the search box on the condo list screen starts `SearchCondoActivity`. The Nearby branch without Play Services should probably show the error and leave `locationClient` null.